The user-center requests, such as sending the SMS verification code, have their account service address hardcoded in each request class. Pointing the app at a different user-center server therefore means editing every class by hand. The address should be configurable in one place.

Right now SmssHttpsExecuter builds its POST URL from a literal host plus the path /v2/sms-verification-code/send. The captcha, signup, identifier check, token, login and signout executors each hard-code the same host in the same way. To switch environments I would have to find and edit every literal, and missing one would quietly send that single call to the old server. I'll read the base address from a string resource, user_center_address, through WaterHeaterApplication.getAppContext() and append the existing path. Build flavors or resource overrides can then supply different hosts with no code change. I'm not adding a constant to BaseHttpExecuter because a resource lets each build variant override it.

The other user-center executors need the same treatment, along with the R import. GetApplicationTokneHttpsExecuter also needs the WaterHeaterApplication import. The resource value must not end with a slash, or the paths would get a double one. getString runs at construction time, so the app context has to exist by then. That should already hold, since the token header reads the application the same way. A test should check that the built URL equals the resource value plus /v2/sms-verification-code/send.